The weight home screen's test for the day's measurement only checks that the weight and its composition rows fill in. It says nothing about how the page looks on a phone, or whether the menu in the top bar leads anywhere. We want the test to cover this on a typical phone-sized screen. The bar, with back and "More", should sit above the current weight, and the weight above the detail rows. Tapping More should open the menu, and choosing Records should open the weighing records screen. Then a layout regression or a broken menu entry fails the test instead of slipping through.

Today `theMeasurementOfTheDayShowsItsWeightAndItsComposition` signs in, sets up a weight user, launches the weight home and waits for the target row's unit to fill. It then checks that the content comes before its unit. It runs at Robolectric's default screen, so nothing ties the vertical order of the page to real phone dimensions. Nothing exercises the top bar's More action either. The popup it opens and its Records entry could lose their wiring and the suite would stay green.

I'll pin the test to a phone-like configuration with a `@Config` qualifier of `w360dp-h760dp-xhdpi`. Then the layout is measured at a realistic size. The More action is the bar's `tv_action` from the viewlib module, so I look it up through that module's R.

For ordering I compare screen tops using a small `top` helper built on `getLocationOnScreen`. More's bottom must not pass the top of `binding.tvWeight`, and the weight's bottom must not pass the top of `binding.layoutDetail`. I also require More to have a height greater than zero, because a collapsed, zero-height bar would otherwise satisfy the ordering without showing anything. I chose comparing positions over checking the view hierarchy because what matters is what the user sees stacked on screen, whatever the nesting is.

For the menu, calling `performClick` would skip the window's touch dispatch. So I'm adding a `touch(View, long)` helper to HomeTests. It sends a down and an up at the view's centre through its root view, idling the main looper between and after. With a hold of 0 it acts as a plain tap.

After tapping More, I fetch the popup with Robolectric's `getLatestPopupWindow` from the application shadow. I tap its `tv_record` the same way. Then I assert that the next started activity is `WeightRecordActivity`, which means importing that class, `PopupWindow`, `Config` and `shadowOf`. The popup's content view is its own window, and `touch` reads locations within each view's window, so the same helper should work there. Whether the popup is laid out under Robolectric still needs a check when the test runs. A doc comment on the test states the expected order and the path from More to Records.